The Insights mood charts show each logged mood only as a dot with a ring, so the trend is hard to follow. Both the weekly mood chart and the moon curve in CYCLE view should join the mood dots with a single line. Separately, asking for the next full moon from 15 December 2026 should give 24 December 2026, the full moon day in the bundled moon-phase data, so that lunar views line up with that data.

Right now the mood chart makes exactly two draw calls per mood, one for the dot and one for its ring. That is why the Insights test expects 3 * 2 calls for three moods, and 4 + 2 * 2 on the CYCLE moon curve, where the four shaded phases come first. Nothing connects the points. I want to draw the connecting line as one path through all the dots rather than one segment per pair. That keeps the count predictable: one extra call per chart, so 3 * 2 + 1 and 4 + 2 * 2 + 1. It also keeps a single stroke style along the whole line. I'll draw the line before the dots so the rings sit on top of it. Open question: should a single logged mood still produce the line call? I'll have to pick a rule and keep the tests consistent with it.

For the lunar side, I'll pin down MoonPhases.nextFullMoon in the same test. Starting from 15 December 2026, it should return 24 December 2026, the asset's full moon day. I'm converting through the kotlinx.datetime converters so the Java test can call it. I suspect the current computation is not anchored to the asset's dates, but I still need to confirm that. Nearby fixes go in alongside: MoodHistory should store today again once the date changes, and equal JournalEntry values with null date and text should hash the same.